The exception classes with letter suffixes say nothing about what failed. Login throws the same type as an unrelated failure when recipient encryption of the VID data fails. Callers need descriptively named exception types, with an envelope failure reported as its own distinct type, so they can tell it apart.

Right now, LoginRequest calls crypto.encryptForRecipient with the key material's algorithm and cert hex. A null result is the only envelope failure it checks, and on null it throws MagicLineExceptionC with "Envelop Failed." The suffixed names are opaque. As I read the package, C is meant for the missing-key case, which is why it becomes MagicLineNoKeyException. D becomes MagicLineEnvelopeException. So login is raising the no-key type for an envelope failure. I will switch the import and the throw to the envelope type and keep the message text as it is.

Both classes keep their public no-arg and message constructors, so this is a rename, not a new hierarchy. Every other throw site and catch block that refers to C or D needs a look, because each has to pick up the matching new name. A caller that used to catch C to handle login envelope errors now has to catch the envelope type. A test should force encryptForRecipient to return null and assert that MagicLineEnvelopeException is thrown with "Envelop Failed.".